The login code in AuthManager refers to RxJava types and scheduler calls through cryptic short names like `io.reactivex.b.c_2`, `.b(...)`, `.c(...)` and `.a(...)`. Nobody can tell which thread the work runs on or what the field holds. It should use the readable RxJava API, matching the other presenters, so threading is obvious and maintainable.

Today `login` disposes the previous `loginDisposable` via `IssueMenuController.dispose`. It then chains `checkAbo(username, password)` through three calls, `.b(io.reactivex.i.a_2.b())`, `.c(io.reactivex.i.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, before subscribing a `LoginObserver`. The field type `io.reactivex.b.c_2` is unclear on its own. `IssueMenuController.dispose` is also moving to take a `Disposable`, so I am typing `loginDisposable` as `io.reactivex.disposables.Disposable` to keep the call compiling. Reading the chain, the two `.b`/`.c` calls take the same scheduler, which is the io scheduler. The `.a` call takes the Android main-thread scheduler. That maps to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same translation I am applying in MainPresenter, SettingsPresenter and the others.

I am leaving the final `.c(new LoginObserver(...))` call as it is. Its exact meaning (subscribeWith or similar) still needs a look, and behaviour must not change. Only the imports for `Schedulers`, `AndroidSchedulers` and `Disposable` are new. A test should check that a login runs the abo check off the main thread and delivers the callback on the main thread. It should also check that a second `login` disposes the first subscription.